On the home list, "More Apps, etc." contains a row "1) IAS Books Store". Tapping it should open this app's own store page in the browser. Today it opens the store page of the IAS websites app instead, so users who want to rate or share this app land on the wrong listing. The row should open this app's store address. Book cover icons (the numbered images that IBPS entries and the book rows use) must keep resolving to the same drawables. This behaviour should be covered by tests that start the app the way the launcher does.

The preamble builder writes each "More Apps" entry as a tab-separated record: id, title, description, then a URL, with entries joined by "&#&". The first entry is titled with iasBooksStoreTitle and described as this app, but its URL field holds AppConstants.iasWebsitesStoreUrl. That looks like a copy from the neighbouring entry ".2", which is the IAS websites app. So the cause is the wrong constant in the URL slot of entry ".1". The fix is to put this app's own store URL there. I will use appStoreUrl, and the planned test compares the opened intent's data string against that constant. I am leaving the other fields in the record alone because the comment above warns that some constants could break the tab-split.

I am also renaming AppConstants.imageExtension to bookImageExtension, probably to make clear that it only serves the book-cover naming scheme. It appears in four places. The first is the stored-name path, which turns '_' into '.' and appends the extension. The second is iconResourceFor, which takes the text before the first occurrence of the extension and turns '.' back into '_'. The third and fourth are the two IBPS branches that build prefix + id-without-specificBookImagesKey + extension. All four must switch together. If only some of them change, the name that gets built and the name that gets parsed would disagree, and a missing extension sends iconResourceFor through substring(-1) into the catch and the folder icon. The constant's value should stay the same, so stored ImageResourceID values still parse. I still need to check AppConstants and any other users of the old name.

Edge cases stay as the comments describe them. getIdentifier returns 0 for an unknown drawable, and that 0 comes back unchanged rather than falling back to the folder icon. The round trip only works if bookImagePrefix contains no underscore. I am not changing either behaviour here.

The tests should start from MainActivity with fresh process state, because the catalogue and database are initialised once per process. The AppTest base resets defaultCategory, dbHelper, database and isAppInitialized for this. Then they drive ActivityCategory by tapping rows. For this change, the key check is that tapping "More Apps, etc." and then "1) IAS Books Store" starts an ACTION_VIEW intent whose data is appStoreUrl. Alongside that, the tests should pin down that the home rows still show their drawables (info for "Introduction", buy_books for the first row). A storedIcon helper that reads ImageResourceID from CategoriesTable can confirm that book icon names still resolve after the rename.